Any page loaded in our web screens can call the JS bridge's getToken or getLanguageAndToken and get back the signed-in user's token. With getToken it also gets the user id, display name and level. This includes outside pages reached through links or scanned codes. The scan web screen also pushes the token into whatever page it opened. Only the app's own pages should receive the token and identity. Other pages should still get the language and keep working normally.

Today the bridge callback in BaseWebFragment parses the JSON into JsData and calls handleJsMethod straight from the bridge. The bridge probably runs that call off the main thread. In handleJsMethod, getToken fills jsBean with the token, uid, showName and level from UserInfo, and the language from JuanCashLanguageUtils, without any check. getLanguageAndToken does the same for token and language. Nothing asks which page is asking, so whatever URL is loaded gets the credentials.

I'll gate the token and identity fields on a check that the page belongs to the app. The check is ApiConfig.isOwnPage, which takes webView.url and the fragment's getPageId(). The page id probably covers local pages whose URL alone wouldn't say so. Language stays outside the gate, so foreign pages that only need it keep working. Reading webView.url is only allowed on the UI thread. For that reason I'll move the whole handleJsMethod dispatch onto activity?.runOnUiThread, not just the URL read, which also lets any dialogs the handlers open show properly. One consequence is that if the fragment is detached and activity is null, the call is dropped. That seems acceptable.

I could instead stop registering the bridge for outside pages. But that would break every other bridge method they rely on. Checking per method keeps the change narrow. ScanWebActivity.injectToken needs the same rule, using getLocalPath(), since scanned codes can name any page. Other places that hand out UserInfo.getInstance().token to web content still need a look. Tests should cover four cases. An own page gets the token, uid, name and level. A foreign URL gets the language but none of those. Both bridge methods follow the same rule. injectToken does nothing on a foreign URL.